The booking fragments call Kotlin's null-check intrinsics and the function-object entry point by short, unclear names (Intrinsics.d, Intrinsics.e, b()). That makes the code hard to read and check against the real runtime API. Use the standard, descriptive names so the code says what each check does.

Today TierBookingFragment guards values with Intrinsics.d, for example the result of requireActivity() and its application. It guards the inflater parameter in createContentView with Intrinsics.e. The same pattern runs through TierServiceAreaFragment, TaxiBookingDetailsFragment and TierBookingDetailsFragment. Some of those also have Function0 lambdas whose entry method is named b(). The names hide intent. From the call sites, d checks the value of an expression and e checks a parameter, so I'll use checkNotNullExpressionValue and checkNotNullParameter. In the lambdas that implement Function0, the method becomes invoke(), which is the name the interface defines.

This is purely a renaming. Arguments, message strings and control flow stay exactly as they are. The flash button handling and the requireActivity attachment behaviour are unchanged. I'll apply it across all the fragments together so no old-name call is left behind, and the whole project still needs a sweep for remaining uses. A build confirms the names resolve. A simple test that a null inflater raises an exception naming "inflater" would pin the behaviour.